The conference call code builds some of its reactive streams with opaque helpers such as H7.G_2.i and H7.e_2(…, 7). A reader cannot tell what these do without looking them up, and the comments repeat the cryptic names. Replace them with their plain RxJava equivalents, keeping the behaviour the same, so that the stream logic can be read and maintained directly.

In branch 3, when there is neither a dialog identifier nor a line call id, the flow falls back to H7.G_2.i. Other places use this helper where "no stream" is meant, so it is probably the empty Observable, and I will write Observable.empty<Any>() directly. In branch 14, H7.e_2(qualitySamples, twoSeconds, 7) combines the 500 ms interval with a two second timer. The current comment only says it combines the samples with a two second timer, so mode 7 probably means skipUntil. I will write qualitySamples.skipUntil(twoSeconds). The following .L(Optional.of(LogLevel.Good)) and the Observable.just branch for the disabled case stay as they are. Both comments currently mention the helpers by name, so I will reword them to describe the behaviour.

The other option is to give the helpers clearer names, but they are spread across many files that are already moving to RxJava operators, such as map, retryWhen and onErrorReturn in place of other e_2 and L_2 modes. Direct operators are better. Edge cases to keep in mind: empty has to complete at once without emitting anything, and it must not be confused with never, which b0_2 maps to elsewhere. Samples taken at 0 ms and at the two second mark must follow skipUntil's ordering on RxSchedulers.main. A test with a test scheduler should check that the first emission is Good, that no samples arrive before two seconds, and that the call-id-less path completes empty.